In the brand home screen, switching brands or tapping retry while a load is still in progress does nothing: the request is silently dropped. The user is left looking at the old brand's content, or at a failed state. The screen should finish the current load and then load what was most recently asked for, without mixing two brands' results.

Right now setPageMode stores the new pageMode. It only starts loading when pendingRequests is empty, and in that case it first clears the per-brand lists, because every loader appends to them. If requests are still in flight, nothing happens, so the latest request is lost. The guard itself is right, because starting a second load mid-flight would interleave results into the same lists. What it lacks is any memory that a reload was asked for. I add a reloadRequested boolean that is set in the else branch of setPageMode. In refreshContentIfReady I check it once pendingRequests has drained. If it is set, I clear the flag, call setPageMode(pageMode), and return, so the stale results never reach the screen. Since setPageMode already saved the newest mode, repeated requests mid-load collapse into one reload of the last mode. I clear the flag before the call so the new load does not re-defer itself.

I don't cancel the in-flight requests. That would need cancellation support in each loader, and I'd still have to handle late responses landing in the cleared lists. It's probably worth checking that failing requests also pass through refreshContentIfReady. If they don't, a failure during a deferred reload would leave the flag stuck. A test should switch brands while a request is pending, complete it, and assert that exactly one fresh load runs for the new brand and that the old results are never shown.